The Robolectric tests carry "job N:" prefixes in the comments on their @Test annotations, such as "job 12" and "job 13 / logoutUser". These refer to a numbering that means nothing to someone reading a test file, and it will go stale as the work changes. The comments should keep only the plain description of what each test checks, so they stay readable and accurate on their own. This applies to every test file that uses the prefix, not just one. No test behaviour should change.

In ProfileTest, each @Test has a trailing comment that starts with a "job" reference and then describes what the test checks. Examples are "job 12: forgot password…", "job 13: name, last name and e-mail…" and "job 13 / logoutUser: a rejected token…". The description is what helps a reader. The job number points at an outside list that the code doesn't carry, so it only adds noise and could mislead later.

The fix is to cut the "job N:" prefix and keep the rest of each comment word for word. In badTokenLogsOut the comment becomes "logoutUser: a rejected token…". I keep "logoutUser" because it names a real method in the app and tells the reader what is being tested, and only the job reference goes. I considered rewriting the comments more fully or turning them into @DisplayName-style annotations. Both would be a larger change than needed, and the descriptions already read well once the prefix is gone.

The same prefix appears in LoginTest (jobs 9–11), StartScreensTest (jobs 7–8) and SplashTest (jobs 1 and 4–6), so I clean those in the same pass. I should also search the rest of the test tree for any remaining "job " comments so none are left behind. Method names, assertions and setup stay exactly as they are. The tests should run exactly as before, with no new assertions needed, since the change touches only comments.